Two problems on the follow-up group task details screen. The location client started after permission is granted keeps running after the user leaves the screen, wasting battery and leaking the activity. When a check image fails to upload, the user only sees a toast and is left with no way to continue the submission. Location should stop when the screen closes, and a failed upload should still let the user continue.

Right now initLocation declares the LocationClient as a local inside the permission-granted lambda, starts it, and loses the reference. Nothing can stop it later, so the client and its listener probably outlive the activity. I'll hoist it to a field, keep the assignment inside the lambda, and stop it in onDestroy before calling super. The field is null when permission is denied or the callback never fires, so the stop call needs a null guard. I'm stopping only on destroy, not on pause, because the coordinates are meant to stay current while the screen is open.

For uploads, the presenter's failure callbacks currently toast and hide the loading indicator, but they never tell the view. So the view's onImgError, which just logs, is never called. I'll have both presenter failure paths call mView.onImgError. One passes image and index; the other also passes imageIndex, so that overload needs checking as well. The two-argument handler will then call showConfirmDialog, which is probably the same dialog that lets the user proceed after a successful upload. A test should check that a failed upload opens the dialog, and that leaving the screen stops location without crashing when permission was never granted.